The friend-request notification code does not compile against the public NotificationCompat API. Its builder calls use unclear single-letter method names, and the accept action is built without the icon argument. getUserId2 also does not satisfy its non-null String return type. Friend-request notifications should build again with the same title, text, auto-cancel, grouping, accept action and tap target, so the background job can post them.

Right now the friend-request notification is built through calls named a, b and c on NotificationCompat.Builder, and NotificationCompat.Action.Builder is given only a title and an intent. Those names are unclear and are not the builder's public methods, and the action builder's public constructor also takes an icon. From how they are used, the chain means small icon, content title, content text, auto-cancel, group "friend-notification-group" and content intent, and c is build. I'll write those out with the real setters and pass 0 as the action icon, since the accept action has none. The notification must still be posted under randomId, because the accept extra carries that id and the receiver cancels by it. The job service's group summary gets the same treatment and now calls getUserId2.

getUserId2 returns a non-null String, but UserDataUtils.getUserId probably returns a nullable one. I'll assert non-null there instead of changing the signature. The job service only reaches it after its isLoggedIn check, but a logged-out caller would now throw. A test should check the channel, title, text, auto-cancel flag, group, accept action title and content intent, and that the notify id equals randomId.